On the Explore map, when a destination's country has active cases, the city details bottom sheet shows a cases card. That card holds the case count, its label and the source of the travel warning. These three should stand one under another, so the card reads cleanly. Nothing checks this today, so a layout change could put them side by side or overlap them on a wide screen without anyone noticing. I want a regression test that opens the sheet for such a destination and fails if the three texts stop stacking vertically.

The Explore screen's view model, reached through getCovidInfoViewModel(), has an update method. It takes a flag, a result from ExploreResponse, and an ExploreTravelAdvisory whose affectedAreas are keyed by country id. The card inside cityDetailsBottomSheet, with id covidInfo, draws from that model. It shows the formatted active-case count, the label from getActiveCasesLabel(), and a source view with id source. The existing tests in ExploreTabTest cover the sheet's heart and wishlist, but none covers how this card is laid out. I'll add a Robolectric test that builds exactly that case and asserts the arrangement.

The test reuses the lisbon() answer helper, but the country needs an id, so I replace the Portugal object with one that carries "PT". That way the advisory's PT entry matches the destination. The map draws nothing under Robolectric, so I can't tap a pin. Instead I call update(true, …) directly, the same call the pin's click probably makes in cases mode. The advisory has 12345 active cases, a "Health office" source and an empty warnings list. I then expand the sheet through BottomSheetBehavior, put the activity in a window with AppStart.showInWindow, and wait up to the timeout for the card to be shown with "12,345" in it. The grouping separator assumes the test locale formats numbers that way, which I should check.

I lay the screen out at 1080 wide and a tall 10000, so the sheet isn't clipped. Then I assert with AppStart.stacked that the number, the label text and the source view come in vertical order. I take the label from the view model, not a hard-coded string, so the test doesn't break on copy changes. In finally I clear the explore state and run scheduled job 2601, as the other tests in the file probably do, so no state leaks into later tests. I'll check that helpers like stacked and findText already exist in AppStart.